The growth-list paging test does not reliably prove that scrolling loads the next page. Its simulated screen is probably tall enough to hold all 20 first-page rows, so there is nothing to scroll. The test should really scroll past the first page and see the list grow.

The test checks that the growth list's adapter has 20 items and that the empty view is gone. It then measures and lays out the RecyclerView at 1080 by 1920 and checks that the first row's title is "r24". Next it calls scrollBy(0, 100000) and waits up to 40 rounds for the item count to reach 25. If 20 rows fit in 1920 pixels, which depends on a row height I still need to check, the content never overflows. scrollBy then does nothing and the load-more trigger probably never fires. So the test would fail or only pass by accident.

I will shrink the viewport to 600 pixels tall, both in the exact measure spec and in the layout bounds. That way the first page overflows and the scroll is real. I prefer this to calling the load-more listener directly, because that would skip the scroll path the test is meant to cover. The "r24" first-child check must still hold at the smaller height, and it should, since child 0 is always laid out. What the test needs to pin down is that a genuine scroll to the bottom grows the count from 20 to 25.